The state observers for the buy-premium screen, near-me list, podcast episodes, podcasts list, regions list and the world-by-country and world-by-genre lists set view visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments had to be added just to explain them. This makes mistakes easy when these screens are edited. Please make every such visibility assignment state its meaning by name, keeping exactly the same on-screen behaviour for each state. The same cleanup is going on in the other state handlers.

Each branch of `invoke` in class `o0` runs for one UI state: loading, empty or error, and content or success. It toggles a progress bar, an error or message view and the content views by writing integers to `visibility`. For example, `LoadingState` on the buy-premium binding sets `pbLoading` to 0, `tvErrorMessage` to 8, and `cvBuyApp` and `flBuyAppBackground` to 4. The near-me, podcast and regions branches follow the same pattern. The code works. The only problem is readability: only comments say that 4 keeps layout space and 8 removes it, and that difference matters here. Several branches pick INVISIBLE on purpose, for example the podcasts message while loading, and the error and progress views in the regions and world lists.

I will import `android.view.View` and write `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` where the literals 0, 8 and 4 are now. These are compile-time constants with exactly those values, so the generated code and runtime behaviour do not change. I have to be careful about one thing: every 4 must become INVISIBLE and never GONE. In the LoadingState and ContentState branches of the regions and world lists, `errorView` stays INVISIBLE, while `recyclerView` is GONE during loading and empty. Mixing these up would make the layout jump.

Core-ktx's `isVisible`/`isInvisible` extensions look tempting, but `isVisible = false` means GONE. Screens that switch between INVISIBLE and VISIBLE would then need two different helpers, and a careless swap could change behaviour. Defining private constants in this class would just add a second name for framework constants. Using the `View` constants directly is the smallest and most honest change. It also matches how the related `m` class and the Java handlers `RecommendedStateObserver`, `RecentsStateHandler` and `FavoritesStateHandler` are being updated.

Some spots need a look. The episodes branch computes `messageText.visibility = if (episodesList.isNullOrEmpty()) 0 else 8`, a conditional expression rather than a plain assignment. It is easy to overlook and probably deserves the same treatment, either now or in a follow-up. The Java observer has the same kind of ternary. The comments that explain the raw numbers ("Android visibility values: 0 is VISIBLE…", "Visibility 4 is INVISIBLE…") become redundant once the names are used, so it is worth deciding whether to trim them. The `!!` on `nearMeBinding` and the `NoWhenBranchMatchedException` fallbacks stay as they are.

The other files that use numeric visibility need the same pass so the codebase reads the same everywhere. Java files use `setVisibility(View.X)` and need `android.view.View` imported if it is not already. The `m` class's loading, content and empty branches are part of the same sweep. I should probably grep for `visibility = [048]` and `setVisibility([048])` across the project to find the rest.

Because behaviour must not change, a test should pin down the visibility of every view for each state on one or two representative screens. Regions list is a good choice: LoadingState gives progress VISIBLE, recycler GONE and error INVISIBLE. ContentState gives progress INVISIBLE, recycler VISIBLE and error INVISIBLE. EmptyState gives progress INVISIBLE, recycler GONE and error VISIBLE. For buy-premium, EmptyState should show `tvErrorMessage` and hide `pbLoading`, `cvBuyApp` and `flBuyAppBackground` as INVISIBLE. A Robolectric or fragment-scenario test that asserts these combinations would catch any INVISIBLE/GONE mix-up during the rewrite.